When Comparte is reopened and a user goes back into the share detail, a row's slider does not match the amount shown next to it. For example, the label says 40 but the bar sits at a different position. The bar should start at exactly the value shown, within that row's current limit, and should snap to the nearest allowed multiple.

In getView, a recycled row keeps the totalAsignar from its earlier binding, because only the fresh-inflate branch sets it. The seek bar is also set up in the wrong order. It calls setProgress(valorInicialHijo) before setMax, so the progress is clamped against whatever the previous max was. It then calls incrementProgressBy(valorInicialHijo), which adds the value a second time on top. The result is that tv_porcentaje shows valorInicialHijo while the bar shows something else. I refresh holder.totalAsignar from totalDisponible when reusing the tag. I then set the max first, reset progress to 0, and increment by the initial value, so the bar lands exactly on valorInicialHijo.

In onProgressChanged, progresValue/calcular is integer division, so Math.round does nothing and the value always floors. I divide as a float so it snaps to the nearest multiple. Rounding up can exceed getMax() when the max is not a multiple of calcular, so in that case I step back one multiple. A test should reopen Comparte and check that row 2 shows 40 both in tv_porcentaje and in the seek bar's progress.